The reader's chapter-list state collector looks up the chapter-count label and the batch-unlock discount text by bare numeric resource IDs. If the resource table is regenerated, those IDs can silently point to the wrong strings. They should be referenced by name so lookups stay correct and readable.

In ReaderStateCollector, the branch that handles a BookDetailsBean sets tvChapterNum to the updated chapter count, a space, and fragment.getString on a raw integer. It also fills tvUnlockPatchDiscount with fragment.resources.getString on another integer, formatted with the discount and a percent sign. Those literals are baked in at build time. Nothing ties them to a named resource, so a reordering of the generated R class would show the wrong text with no compile error. They also say nothing to a reader about which string is meant. I'll import com.calvotia.read.R and use R.string.chapters_label and R.string.batch_unlock_discount_format.

The batch-unlock lookup still passes one format argument, so the named resource must keep a single placeholder. The surrounding behavior stays as it is: the Glide load, the title, initUnlockPatchVis, and the adapter getting the bean before refresh. Other screens are moving to named string IDs in the same way. One thing to check is that the names really map to the strings the old IDs resolved to. Chapter labels in other classes use different names, such as chapters_unit. A test or manual check should confirm that the chapter-count text and the discount text still render as before.